When a network request fails on the OTP screen, or on the login and register screens, the progress spinner keeps spinning even though an error toast appears. The user is left staring at what looks like an endless load. Failures whose exception has no message can also trip up the error logging. Separately, the OTP resend countdown keeps running after the screen is closed. On failure the spinner should stop, and the timer should not outlive the screen.

In Otp, the onFailure callback of the code-verification request logs t.getMessage() and shows a toast. It never hides progressBar, so a dropped connection leaves the spinner visible indefinitely. The fix is to set progressBar to INVISIBLE there. INVISIBLE rather than GONE keeps the layout from shifting. The log call passes t.getMessage() straight to Log.e, and that message can be null for some throwables. Prefixing it with an empty string turns null into the text "null" and keeps the logging line from failing. I'll do the same in the resend callback. That callback has no spinner to hide, so it only needs the logging change. The login, register and ham-register screens share the same pattern and need the same two edits.

initial_timer creates an anonymous CountDownTimer and never keeps a reference to it. If the activity is destroyed partway through the countdown, onTick and onFinish still run against views that belong to a dead activity. I'll store the timer in a field and cancel it in a new onDestroy. A null check covers the case where the timer never started. onStop stays as it is, because cancelling there would kill the countdown when the user only backgrounds the app briefly. A test should point the client at a closed server, submit, wait for the toast, and assert that progressBar is INVISIBLE.